When the camera screen cannot write a captured photo to disk, the user is not clearly told, and there is no obvious way to take another shot without leaving the screen. The screen should stay open on a failed save, tell the user the photo could not be saved and ask them to try again, log the failure, and return to the live preview so a new picture can be taken. The camera screen should also share the same base screen and logging as the water body survey screens, so its log entries are recorded the same way.

Right now the camera screen extends BaseActivity and logs through the static AppLogger.log. The survey screens that launch it, the health management, water body quality and seed stocking screens, are moving onto WaterBodyBaseActivity and log through an inherited logger with logEntry. The camera screen also returns RESULT_OK on save and RESULT_CANCELED on back, or when no camera opens, where it shows a toast and calls finishWithResult(false). Saving goes through saveBitmap, which gives up at once if outputFile is null. Otherwise it resets saveRetries to 0 and calls writeBitmap. In writeBitmap the first failure leaves the count at 1 and tries again, and a second failure leaves it at 2 and stops.

What the activity cannot do is report a failed save. The save runs in a picture callback object, which I am renaming to PhotoSaveCallback, and the JPEG callback becomes PictureLogCallback. After a failed save that callback needs to tell the user and restart the preview, because the Camera API stops the preview after takePicture. resetPreview is private, so a separate callback class cannot call it, and there is no hook on the activity for giving the user a failure message.

I'll give the activity a package-private onSaveFailed method that logs through logger.logEntry and shows a short toast asking the user to try again, and I'll widen resetPreview to package-private. The callback, which I expect sits in the same package, calls onSaveFailed and then resetPreview. I am keeping the toast and the log text inside the activity, where the other toasts and messages already are, rather than having the callback build UI itself. I considered ending the screen with RESULT_CANCELED when a save fails, but the class contract keeps RESULT_CANCELED for back and for a missing camera. A failed write is usually worth retrying, so the screen stays open.

Moving the activity to WaterBodyBaseActivity gives it the same logger field the survey screens use, so every AppLogger.log call in this class becomes logger.logEntry with the same tag and text. I still need to check that WaterBodyBaseActivity gives a subclass everything BaseActivity did, such as the app accessor and lifecycle behaviour, and whether anything else still uses AppLogger. Both renamed callback classes must exist with constructors that take the activity, and any manifest or intent code that names the camera activity should keep working, since the class name does not change.

There are some edge cases. A null outputFile in saveBitmap is logged and not saved, and it probably returns false, so it should go through the same onSaveFailed path and not fail silently. Because saveBitmap resets saveRetries on every call, a second shot after a failure gets its full retry again. The toast has to run on the UI thread. Camera picture callbacks normally arrive on the thread that opened the camera, which here is the activity's main thread, but I should confirm that for the save path. If an exception is thrown inside writeBitmap's retry, it should still end in onSaveFailed and not crash the callback.

A test should force writeBitmap to fail, for example with an unwritable output file. It should then check that the activity is not finishing and has no result set, that the "Could not save the photo. Please try again." toast appears, that a log entry is written with the camera tag, and that showCameraMode and startPreview run again. A matching success case should still finish with RESULT_OK, and the no-camera case should still finish with RESULT_CANCELED.